Loading sheets, toasts and confirmation dialogs are reached through several helper classes across the app: DialogUtil in ui and in dialog, DialogUtils, TipsUtils and UiUtils. This makes it unclear which one to use and makes the calls inconsistent. Screens, including the common web view fragment, should all go through one dialog helper.

In CommonWebViewFragment the file-chooser result handler opens a loading bottom sheet with ui.DialogUtil.createBottomSheet(activity, false). It then calls SecurityType2.parseChooserResult, and its callback dismisses the sheet through DialogUtil.dismissLoading in both onFilesCopied and onFailure before it hands the results, or null, to webView.deliverUploadResult. Other screens do the same work through different classes with the same method names. I am moving every caller onto dialogs.DialogHelper rather than keeping one of the old classes. That gives one place to own loading and dialog behaviour.

The change here is mechanical. I swap the import and the three call sites, and I leave the arguments and the order of operations alone. Both callback paths must still dismiss before delivering the upload result. I still need to check that DialogHelper.createBottomSheet and dismissLoading behave like DialogUtil's, for example that they share the same single loading instance. A test should confirm that the sheet is dismissed on both success and failure.